Some callers of the image-loading helper pass a `corner = true` argument to get a circular avatar, but the loader has no such parameter, so those call sites do not compile. The loader should accept `corner` and crop the image to a circle when it is true.

Right now the ImageLoader load function offers many synonyms for circular cropping: isCircle, circle, circleCrop, loadCircle, asCircle and round. If any of them is true, it calls circleCrop(). Otherwise, if cornerRadius or radius gives a positive value, it applies CenterCrop plus RoundedCorners. Callers in other parts of the project probably pass `corner = true` to mean a round avatar, perhaps in the new confession dialog's sender and member views, and the compiler rejects an unknown named argument. The smallest fix that matches the existing pattern is one more Boolean defaulting to false, ORed into the circle branch.

I could map `corner` to rounded corners instead. But it carries no radius, and cornerRadius and radius already cover that case, so treating it as another circle alias is the consistent reading. Because the default is false, existing calls behave the same. If `corner` is true alongside a radius, the circle still wins, as it does for the other flags. I should grep the call sites to confirm `corner` is passed as a named argument. A test can check that the dialog inflates and binds, and the Robolectric confession test exercises that path.